Searching products inside a chosen subcategory misbehaves. Each keystroke starts a query that keeps listening, so later edits to the database, or slow answers to older keystrokes, can reopen the product view with results for text the user has already changed. A product record missing a field such as "price" or "image" crashes the app while results are being built. When the read fails, nothing happens and any progress dialog stays up. The search should show only results for the text currently in the box, tolerate incomplete records, and tell the user when the network read fails.

Right now getSubCategoriesWithProducts builds a Query on Products/category/subCategory, ordered by "name" and bounded from searchString to searchString plus "\uf8ff". It attaches it with addValueEventListener. That listener is never removed, so every keystroke leaves one more live listener. Any later change under that path fires all of them again, and each one opens the product view with its own stale result set. Answers for earlier keystrokes can also come back after the latest one and win. The onCancelled handler does nothing, so a failed read leaves the user waiting with no feedback.

I could keep the live listener, store it in a field and remove the previous one before adding the next, much as the sibling activities now keep subCategoryListener in a field until onDestroy. That pattern suits screens that should refresh on remote changes. A search per keystroke is a one-off lookup, though, so addListenerForSingleValueEvent fits better. It reads once and detaches, and nothing needs to be tracked or torn down. A single read still does not fix ordering, because replies can arrive out of order. So onDataChange first compares searchString with inputSearch.getText().toString() and returns early if they differ. To capture it in the anonymous class, searchString has to become final. One edge case remains: if the user types and then restores the same text, an older reply could match and be accepted. That is harmless, since it answers the same query.

The parsing loop calls value.get("name").toString() and the same for description, image, isDiscounted, price and quantity. A missing key returns null, so any record without one of those fields throws a NullPointerException. I'll guard each one with a null check before the emptiness check, so missing or empty fields keep the Product defaults. Integer.parseInt on the key and Double.parseDouble on price can still throw for malformed data. I'm leaving those as they are and keeping the comment accurate about the key. The same null guards go into ListSubCategories, ProductTabActivity and Search, which parse the same maps. Their persistent listeners also get a subCategories.clear() so that re-fires don't duplicate entries.

For onCancelled I'll call dismissProgressDialog() and showNetworkFaliurePopUp(false), which other screens probably use already. I should still check whether a progress dialog is actually shown on this path, and what the false argument means. The early return for a stale keystroke deliberately leaves any dialog alone, because the newer query will handle it.

Tests should cover several cases. A record with no "price" or "image" must parse without crashing and keep the default values. A reply whose searchString no longer matches the box must not open the product view. A later database change must not reopen the view once a search has completed. A cancelled read must dismiss the dialog and show the failure popup.